The app's shared helper class for the GPS check, distance text, stored database version and update-server requests sits in the android.support.v4.a package under the name `a`. That is unclear and looks like library code. It should live in the app's own package under a readable name, and every caller should keep working.

Right now SpeedUpdateRunnable imports android.support.v4.a.a and calls a.getBestDistanceString to format the meters from location.distanceTo into the distance text. Other callers use the same class for other helpers. The fragments call checkGpsAvailableAndEnabled, and the database update classes call getVersions, getCameras and getCurrentDatabaseVersion. The class's own comment says these are the app's helpers, so it is misplaced. Its one-letter name also says nothing at call sites, and it can be confused with the support library.

I'll move it into com.bravero.fartkameror and call it Utils, keeping the private constructor and the static methods as they are. This runnable is in the same package, so it needs no import. The old import goes, and the call becomes Utils.getBestDistanceString. The callers in the database package need an explicit import of com.bravero.fartkameror.Utils. The behaviour must stay the same, including the distance text keeping its old value when there is no camera. A build that compiles every caller, plus a check that the distance string is unchanged, covers it.